The view binding classes in the paper library implement an opaquely named interface, i1.a_2, and look up child views through an equally unclear helper, i1.b_2.a. They should use the standard AndroidX view binding contract and child-view lookup instead, so callers and tools can treat them as ordinary bindings.

Today FiftyFragmentFinishBinding implements i1.a_2. In bind(), it finds fifty_finish_recyclerview by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and reports the missing id. The names a_2 and b_2 say nothing about their role. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

This only works if findChildViewById has the same contract as b_2.a: it searches under the root and returns null when the child is missing. The null check and the missing-id path stay as they are. I still need to confirm that b_2.a behaved that way and that nothing else depends on a_2. The same swap applies across every sibling binding, including the ones that check two views. A test should bind a real inflated layout and check the RecyclerView. It should also bind a root without that id and check that the missing-id exception is still thrown.